The age-content filter list no longer lines up with the current store feature age-content model and the localized-name helper, so its references to them are out of date. It should line up with them again and keep behaving as before: the same default selection, names, fallbacks and age-content ids.

In its init block, FilterItemList builds one FilterItem per StoreFeatureAgeContent. It uses the group id, isDefault as the starting selection and borderSelectedChangeColor. For the name it calls pickLocalized as an extension on nameEng with nameTh, and falls back to an empty string. It passes the ids through as ageContentIds. The model and helper around it are being renamed. The English-name fields elsewhere become nameEng, and the model now exposes the ids as ageContentIdList, which matches the parameter name setSelectedAgeContentIds already uses. The localizer is probably now a plain function taking the English and Thai names in that order.

I will change only these two references. I will not add an alias property or a wrapper extension, because keeping two names for the same thing invites drift. Behaviour must stay the same: if both names are null, the label is still "", and isDefault still decides the initial selection. Other callers of the extension-style pickLocalized still need a look. A test should build the list from items with mixed isDefault values and null names, then check the ids, the selection and the empty-name fallback.